The password policy dialog no longer builds: its launched effect is created with an argument list that does not match what the policy collector now accepts. The dialog should again debounce edits to the policy inputs and apply only the latest update.

In PasswordPolicyUi the effect is remembered, keyed on changedInstance(policy) and changed(password). It is built as a PasswordPolicyCollector with policy, a null, and then the eight dialog states, and handed to Composables.launchedEffect as a Function2. The collector is becoming a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the policy and eight states, with no slot for that null. The null belongs to PolicyUpdateContinuation, which the collector now builds itself inside invoke. So the call site has one argument too many, and the fix is to drop the null there rather than add a dummy parameter to the collector.

Keeping the effect as a remembered object fits how launchedEffect receives it here. Wrapping a suspend function in a new lambda on every recomposition would add nothing. The arguments bind by position, so I still need to check that startWithAlphabet through maxSpecialCharacters line up in type with policyValue through policyScope. A test should show that rapid edits produce one update, with the latest values, after the DebounceTimeout(28). It should also show that recomposing without a change to policy or password keeps the same effect instance.